On the order review screen, a user picks an image slot and takes a photo with the camera. If Android kills the screen while the camera app is open, the screen comes back without knowing which slot was chosen or where the captured photos were saved. The photo is then lost or put in the wrong slot. The screen should keep that selection and those photo locations across being recreated.

OrderAssessActivity keeps the chosen image slot in selectedPosition and the file paths for captured photos in capturePath1 through capturePath4. These are plain fields. When the camera app is in the foreground, the system can destroy this activity, and after recreation the fields are back at their defaults (0 and null). The camera result handler then has no path to read and no correct slot to fill. I'll save these five values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Persisting them elsewhere would be heavier than this transient state needs.

onRestoreInstanceState runs after onCreate. Any field that onCreate already set from real data should not be overwritten. So I only restore a field while it still holds its default: 0 for selectedPosition, null for each path. One edge case follows from this: if position 0 is a legitimate selection, restoring "0" changes nothing anyway. I need android.os.Bundle imported. A test should turn on "Don't keep activities", capture a photo into a non-first slot, and check that the image lands in that slot with the right file.